Several rule classes use unreadable identifiers for the static field that caches a looked-up entity class and for the helper that loads a class by name. An example is a field called class$quarafen$SProduct_definition_schema$CProduct_definition_formation_relationship, and its helper is class$. These names are long, full of dollar signs, and say nothing about what they hold or do. This makes the rule code hard to read and review. I want these rule classes to use plain, descriptive names for the cached entity class and the name-based loader. Their behaviour must not change.

This rule class has three where-rules: rWr1, rWr2 and rWr3. Each one builds a set of every product_definition_formation_relationship instance in the context's domain. For the Class object it reads a static field with the unwieldy name class$quarafen$SProduct_definition_schema$CProduct_definition_formation_relationship. If that field is null, the rule fills it by calling the static helper class$. That helper wraps Class.forName, and per its comment, a missing class surfaces as NoClassDefFoundError rather than a checked exception. Later calls reuse the cached value.

The logic has no bug. The problem is naming. The field name strings together package and class fragments with dollar signs. The helper name class$ is opaque, and it looks like something that shouldn't be called by hand. The same pattern shows up in a family of sibling rule classes. Some of them already use readable field names such as productDefinitionClass, assemblyComponentUsageClass and productDefinitionRelationshipClass, but they still call class$. The codebase is inconsistent, and I'd like every one of them to read the same way.

I'll rename the field to productDefinitionFormationRelationshipClass, following the existing convention of the entity name in camel case plus "Class". I'll rename class$ to classForName, which says what it does and mirrors Class.forName. I considered pulling the lazy lookup into a shared utility or replacing it with class literals. Either would alter how and when loading happens, and both widen the scope past a rename. The ternary "field == null ? (field = classForName(...)) : field" stays exactly as it is, just with the new names. That keeps the lazy, once-per-class caching and the unchecked-error behaviour identical.

Within this file, I need to rename the field declaration, each read and write of it in rWr1, rWr2 and rWr3, and the helper declaration along with its call sites. The helper is package-private and static, so I should check whether anything else in the package calls this class's class$ directly. Probably nothing does, because each sibling rule class declares its own copy. The same renames have to be applied across those siblings: RRestrict_part_occurrence, RRestrict_properties_of_document_representation, RRestrict_collection_category, RRestrict_product_definitions_for_collection, RMandatory_part_occurrence_definition_relationship, and any others with the pattern. If one class is missed, it still compiles against its own class$, but the codebase stays inconsistent, so a search for "class$(" afterwards is worthwhile.

The edge cases are few. The static field is shared by all instances of the class. Its unsynchronised lazy write is a benign race, because every writer stores the same Class object, and renaming doesn't change that. The class-name strings passed in must stay byte-for-byte the same, for example "quarafen.SProduct_definition_schema.CProduct_definition_formation_relationship". Any mistake there would only show up at runtime as NoClassDefFoundError.

Since this is a pure rename, the existing rule tests should pass unchanged. A useful test would run rWr1 through rWr3, or run(), against a domain that holds a few product_definition_formation_relationship instances. It would confirm the same TRUE or FALSE results and violation strings as before. It would also check that an empty domain still evaluates to TRUE, since the rule comments call that case out. A compile of the whole package is the main guard that no reference to the old names survives.